Several core roster and session types have names that say nothing about what they are. Examples are Channel2, ObjectList2 and NetworkInfo2, and readers have to open each one to learn its role. They should get names that describe them. Every use across the roster, UI and client code should follow, with no change in behaviour.

AdhocConversation extends Channel2 and takes ObjectList2 in mergeMembers and setMemberIds. ContactGroup, ChannelUsersFetch, the adhoc UI activities and the Kotlin contact loaders all reference the same opaque names. The "2" suffix is unclear. The base class is really a channel that carries settings, and the list type is an array-backed object list, so I am renaming them ChannelWithSettings and ObjectArrayList. NetworkInfo2 becomes NetworkProfile in the same pass. I am not adding aliases or deprecated shims, because those would keep the confusing names around. A straight rename touches every importer at once, but it keeps one vocabulary.

This is purely mechanical. The constructor call super(id, null, false, true, 4) stays as it is. The locking on memberIds stays, and so does the rule that mergeMembers acts only when state is nonzero. The Kotlin files need their imports and signatures updated too, including overrides such as onUsersUpdated, loadUsers and loadRecentUsers, or they will stop compiling. ButtonList still has to be assignable to the renamed list type; I expect it extends the renamed class. No new tests are needed beyond a full build of the Java and Kotlin sources and the existing suite passing unchanged.